The work-stage save handler decides whether the name field is blank by calling a helper with an unclear name, `android.support.v4.media.e_2.C`, found in an unrelated package. Readers cannot tell from the code what condition stops a save. The check should read plainly as "the name is empty" so the save logic can be understood and maintained.

In `WorkStageAddListener`, action 1 returns early when `e_2.C` holds for `etName`. The condition calls it twice on the same field, and the nearby comment only says the save stops "when this check holds". Sibling listeners such as `TodoAddListener` and `WorkGroupAddListener` use the same helper for their title and name inputs. So I want one readable shared call, `app.dispatch.UiHelper.isTextEmpty`, rather than an inline `getText().toString().isEmpty()`. `CountdownDayAddListener` uses that inline form, but it would repeat the string handling in every listener.

The call has to return exactly what `e_2.C` returned, so I still need to check whether the old helper trimmed whitespace or only tested for an empty string. Behaviour should not shift. I keep the duplicated condition as it is: removing it is a separate cleanup and does not change the result. A test should show that an empty name returns early without saving, and that a non-empty name still reads `etName` and `etDescription` and saves.